The book-list swipe-to-delete handler is built on RecyclerView helper classes with unclear names, k0_2 and l0_2. It overrides single-letter methods (a, e, f, g, l, m, n, o, p), so nobody can tell which hook does what, and some signatures do not match the standard swipe callback. The handler should sit on the public AndroidX ItemTouchHelper API with its documented callback names, so the code reads plainly and builds against the ordinary library. Swipe behaviour must not change: thresholds, velocities, delete buttons, and non-downloadable rows that cannot be swiped. The names-list swipe handler needs the same treatment.

Today SwipeToDeleteCallBack extends k0_2 and attaches itself with new l0_2(this).e(recyclerView). Every hook it overrides has a one-letter name. Reading the bodies, I can map each one. a calls super and resets the row background to white, so it is the clear-view hook. e and g scale a default value by 0.1 and by 5, which makes them the escape velocity and the velocity threshold. f returns swipeThreshold. m always returns false, so it is the move hook. n reacts to a non-idle actionState, so it is selection change. o reads the adapter position and queues redraws, so it is the swiped hook. p returns 0 for books that are not downloadable, so it is the per-row swipe directions. l draws the buttons and then calls super with a rescaled dX, so it is child draw. The class comments already lean on these letters, for example "rewritten in o" and "the buttons l built", which makes them hard to follow.

I want the class to extend ItemTouchHelper.SimpleCallback and to override clearView, getSwipeEscapeVelocity, getSwipeThreshold, getSwipeVelocityThreshold, onMove, onSelectedChanged, onSwiped, getSwipeDirs and onChildDraw. Attaching becomes new ItemTouchHelper(this).attachToRecyclerView(recyclerView). I keep the attach as the last statement in the constructor so no callback runs before every field is set. The comments that name o and l get reworded to name onSwiped and onChildDraw.

Three signatures differ from what the code has now. The public onMove takes the RecyclerView as its first argument. getSwipeThreshold takes a ViewHolder. getSwipeDirs takes the RecyclerView and the ViewHolder. The bodies ignore these extra parameters, so adding them changes nothing in the logic. I could extend the plain ItemTouchHelper.Callback and implement getMovementFlags myself. But the existing override already returns per-row swipe directions, and that is exactly the hook SimpleCallback exposes. SimpleCallback does need a constructor call with drag and swipe directions. I pass super(0, 0) and note that getSwipeDirs decides the real swipe directions. Zero drag directions fits, because onMove refuses every move anyway.

Edge cases to keep in mind. getSwipeDirs indexes items with getAdapterPosition(), and its comment says LinkedList.get throws for -1. I leave that lookup as it is, but it deserves its own look later. onChildDraw records holders with a negative position and draws nothing for them. onSwiped queues the previous lastPosition, including the initial -1, which notifyRemovedItems skips. None of these paths change; only their names do. onSelectedChanged still treats 0 as the idle state, and that value matches ItemTouchHelper's idle constant.

The names-list SwipeToDeleteCallBack uses the same k0_2 and l0_2 pattern, so it gets the same migration: SimpleCallback, super(0, 0), named overrides, and attachToRecyclerView. Once both classes are moved, I should search the project for any remaining uses of k0_2 or l0_2 and confirm that the import of androidx.recyclerview.widget.ItemTouchHelper resolves. The remaining overrides in that file also need a check.

A test should confirm that the callback attaches and that a left swipe on a downloadable row calls onSwiped. It should confirm that a row whose book is not downloadable returns 0 from getSwipeDirs and cannot be swiped, and that onMove always returns false. It should check that getSwipeEscapeVelocity and getSwipeVelocityThreshold return 0.1 times and 5 times their input, and that getSwipeThreshold returns the field, starting at 0.5. Finally, after the swipe is released, clearView should restore the white row background.